On the strength identity screen, for a record loaded with FLAG_FAIL, tapping commit before the record fetch returns crashes the app with UninitializedPropertyAccessException. A tap during that window should do nothing instead of crashing, so users on slow connections don't lose the screen.

The lateinit `param` is set only in initData. For FLAG_NOT it is a fresh object. For FLAG_FAIL it is the record returned by getStrengthInfo. The tvCommit click listener immediately calls `param.copy(...)` with operateTime and workerNumber read from the text fields. So a tap before the fetch completes reads an uninitialized lateinit and throws. The fix is to return early from the listener when `::param.isInitialized` is false. I prefer this to building a fresh StrengthAuthenticationData there, because that would submit a blank record in place of the one being edited. I am not making `param` nullable either, since that touches every use.

The finished-upload path still reads `param` the same way and can still crash. This fix covers only the commit tap, so the doc comment has to say exactly that. A test should tap commit for FLAG_FAIL before the fetch returns and assert there is no crash and nothing is submitted. It should also check that commit works normally once the data arrives.